The track-info callback classes in the audio player are hard to follow. Constructor parameters have meaningless names like `a` and `audioitem`, and the reset step before showing track info is called `fillLastTrackInfoList`, a name that says nothing about what it does. Rename these so the code reads clearly, without changing behaviour.

In `Audio249810$18`, the constructor takes `a` and `audioitem` and assigns them to the `audio` and `item` fields. The run method closes the progress dialog and calls `audio.fillLastTrackInfoList()`. It then disables the main buttons and sets `trackInfoTitle` from the item, with artist and the other fields set to empty. The surrounding comment says every field except title and description is cleared, so the helper's job here is to reset the track info. Its name hides that.

I'll rename the constructor parameters to match the fields and assign them through `this.` so the fields are still set even though the parameters shadow them. I'll call `audio.clearTrackInfo()` in place of `fillLastTrackInfoList()`. The listener in `$17` makes the same call, so it gets the same rename. The method itself in `Audio249810` has to be renamed as well, and any other callers still need a look. Nothing else should change: dialog removal, button disabling and field values stay as they are. A test should check that the dialog still shows the item's title with an empty artist, both after this path runs and when `onTrackInfo` gets null.